The IM screen drifts out of sync and can crash after it has been set up more than once. Each initIM call stacks more SDK friend, group and conversation listeners that never go away, even after the fragment is destroyed. The customer-service group check does substring matching, so a partial id wrongly counts as joined. Deleting several friends at once removes only one. Group-list reloads fire from timer threads and can touch a list that has changed. A failed member lookup leaves the group list unrefreshed. I want one live set of listeners and correct, consistent lists.

Right now addFriendListenr, addGroupListenr and addConversationListener each pass an anonymous listener straight to V2TIMManager and keep no reference to it. initIM calls them, and the doc comment already warns that each call piles new listeners on top of old ones. Every friend, group or conversation event then runs once per stacked listener: repeated getGroupList and getFriendListByPage calls, duplicate conversation handling. Nothing is removed in onDestroy, so a destroyed fragment keeps getting callbacks. I'll keep each listener in a nullable field, remove any earlier one before adding the new one, and remove all three in onDestroy. I'd rather do that than make initIM run only once, because callers may rely on calling it again to refresh self info. The eventViewModel observers are a separate case: observeInFragment still stacks them, and the doc comment should say that plainly instead of claiming everything is replaced.

The customer-service check calls Global.imKeFuId.contains(it.groupID), which is a substring test on the whole comma-separated string. A group id that is a prefix or fragment of a kefu id counts as joined, and the friend request is skipped. Matching against kefuList gives an exact test per id. I still need to confirm that kefuList is in scope there and is built by splitting that same string, and that it is trimmed.

onFriendListDeleted removes only userList[0], at its first match, so a batch delete leaves stale rows until the page reload catches up. removeAll with a membership test on userList handles every id, and a null userList removes nothing.

In the group listener, the 200 ms Timer tasks call getGroupList on the Timer's own thread. That function clears and rebuilds groupListData and drives adapters, so it belongs on the main thread. Only timer2 is cancelled after its run, so the other Timer threads linger. Each task will post through activity?.runOnUiThread and then cancel its own timer. If the activity is gone, the post is simply skipped, and after onDestroy the listener is already detached.

In the member-info callbacks, onSuccess writes groupListData[index] without checking the index, yet a newer getGroupList may have cleared and rebuilt the list. That can throw an index-out-of-bounds error or tag the wrong group. I'll write only when index is in range and the row's groupInfo.groupID equals groupId. onError does nothing today, so if the last index fails the adapter never gets the new data. It will set iMGroupAdapter.data to groupListData and call notifyDataSetChanged when index is successCount-1. The empty-member case still does not refresh, and the comment should say so. Separately, the conversation loader clears groupConversationData before its request, and the adapter isn't told, so it can hold positions for items that are gone. Calling notifyDataSetChanged right after the clear keeps the two in agreement.

Tests should pin down the following. Calling initIM twice leaves exactly one SDK listener of each kind, and onDestroy leaves none. A group id that is only a substring of a kefu id is not treated as joined. A multi-user delete removes every listed friend. Timer-driven reloads run on the main looper. A stale index or a mismatched groupID leaves the data untouched. A failure on the last index still refreshes the group adapter.